When the dashboard opens after 9:00 in the morning, the daily reminder notification fires right away instead of waiting. Users get a notification just for opening the app. The first reminder should come at the next 9:00, and daily after that.

Right now scheduleDailyNotification builds a Calendar from the current time and sets HOUR_OF_DAY to 9 and MINUTE to 0. That is always 09:00 today. It then registers a repeating broadcast to NotifyUser with request code 9. If the activity runs after 09:00, the trigger time is already in the past, and AlarmManager delivers past triggers at once. That is the stray notification. Seconds and milliseconds are not set, so they carry over from the current time, but that does not change the outcome here.

The fix I'm considering is to compare the computed time with System.currentTimeMillis() and, if it is not later, add one day with Calendar.DAY_OF_MONTH. Calendar handles month and year rollover. I'm using a "less than or equal" check so that exactly 09:00 also moves to tomorrow. Everything else stays as it is: the intent, the FLAG_UPDATE_CURRENT PendingIntent and the repeat. The doc comment should say "the next 09:00" instead of "today". A test should cover two cases: before 9:00 the trigger is today, and after 9:00 it is tomorrow.